The branch screens' rotation coverage sits in its own separate test, and that test repeats the whole setup of picking a branch and opening the map. It only checks that a recreated activity lands on the home screen. I want the rotation check folded into the existing branch-map scenarios, so each one also proves it survives a phone turn from the state it reached. That keeps the suite shorter and the coverage closer to real use.

Today theBranchScreensOutliveARotation sets a location and launches. It opens the branches menu, clicks the third list item, recreates the activity through mainController, then opens the branches menu again. It taps branches_map_button, recreates again and asserts the screen is a HomeScreenFragment. Much of that path is already walked by the branch map tests. One test ends after checking the Zamalek marker and the camera longitude. The other ends after checking that the map opens again with 3 markers. So the separate test mostly duplicates their setup to reach points those tests already reach.

My plan is a small helper, rotate(), that recreates the activity from mainController, calls settle, and asserts the screen is a HomeScreenFragment. I call it at the end of both map tests and drop the standalone test. Each rotation then happens from a state that a test has just checked, not from a rebuilt copy of it. The expectation stays that a recreated activity comes back on the home screen. I keep the existing assertions unchanged and only append the rotation.

I need to reassign main after recreating, so later lookups hit the new activity. The one thing I lose is the old test's mid-flow rotation right after choosing a list item. The map tests probably cover the picking path, but I should check that before I delete it.